The race recall fragment no longer lines up with the code around it. It imports two types with unclear names where the AndroidX ViewModel provider and ConstraintSet are meant. Its three click-handler inner classes are named after the wrong lists. It also calls holder, visitor and ScreenAssembler members under names those classes no longer expose. The fragment should build against the current holder, visitor and assembler APIs, use readable AndroidX types, and give each list a handler named for that list. Without this, the recall screen cannot be compiled or followed.

Today the fragment keeps its two layout snapshots, clockConstraints and lapConstraints, as instances of c_2. It gets the shared SplitsViewModel through a_2.a(getActivity()).a(...). Both names are unclear. ScreenAssembler's constructor now takes ConstraintSet for its main and mini clock parameters, so these fields should be androidx.constraintlayout.widget.ConstraintSet. The view model lookup reads clearly as ViewModelProviders.of(getActivity()).get(SplitsViewModel.class). I'm keeping the order in onCreateView: the view model is still obtained before clockController and the three adapters, because all of them take it.

The inner listener classes are misnamed. OpponentSelectionListener implements SplitRecallAdapter.SplitClickListener. ReferenceSelectionListener serves the laps adapter. LapSelectionListener serves the opponents adapter. Anyone reading the adapter construction has to cross-check every interface. I'll rename them SplitSelectionHandler, LapSelectionHandler and OpponentSelectionHandler so each matches the adapter it is passed to. The adapter interfaces stay as they are. Only the implementing classes and the three constructor arguments change.

The larger cause is that the shared types have moved on. The other listeners now trigger the holder through action.perform() rather than run() or animator.start(). ButtonVisitor walks start through bindButton rather than visit. The chain head on ScreenAssembler is entered through visitHolder. So here, rankingController.action.run() becomes perform() in onCreateView, in the split handler and in the opponent handler. toolbarMenu.visit becomes bindButton, and adBinder.accept becomes visitHolder. I'm keeping the hand-built chains themselves, touchHandler to state and adBinder through recommendBinder and playbackController to state. Only the entry call and the trigger change. Replacing them with playAnimationChain would be tidier, but it would change the order in which links are set relative to the walk, and that isn't what this task is about.

On the assembler side, selectionBinder and rBinder probably no longer exist. ScreenAssembler now exposes headerBinder, built from PauseLapHandler, and resumeLapHandler, built from ResumeLapHandler. The split click's first chain therefore moves to headerBinder. This matches what StartStopClickListener and RefreshLapButtonsListener now run first. The third chain in onDestroyView uses resumeLapHandler. This is a real choice of which handler runs, not only a rename, so I still need to check the assembler to confirm these are the intended counterparts.

Edge cases stay where they are. Each handler still ignores position -1, so a click with no row position runs no chain. onDestroyView still plays its chains before super.onDestroyView, while the views exist. rankingController.action is still assigned slideHint and triggered once at the end of onCreateView. That means the later perform() calls in the handlers find a non-null action. If that assignment were dropped or moved after the adapters start delivering clicks, the handlers would hit a null.

A test should check that the fragment compiles against the current ScreenAssembler constructor. It should check that each adapter receives the handler named for its own list. A valid split click should run the headerBinder chain first and pass the row position into the caption chain. A -1 position on any list should run nothing. onDestroyView should play the header, playlist and resumeLapHandler chains in that order. Finally, action.perform() should run once during onCreateView.